Several dialog listeners in the app, including the one that saves the name list, read a shared flag constant into a local that nothing ever uses. The dead reads clutter the handlers and suggest a dependency on the activity that has no effect. They should go, with no change in behavior.

In SaveNamesClickListener.onClick, both the mode 0 branch and the default branch begin by assigning Duel_calculaterActivity.defaultFlag to a local flag that is never read afterwards. The rest of each branch builds the name.txt path from the package name and writes the names through a FileWriter with append false. The local has no effect, so dropping it leaves the file handling exactly as it is. The same dead read shows up in the timer, tick, cost, checked-item and no-op listeners, and all of them lose it together.

Once no listener reads defaultFlag any more, the constant can be removed from Duel_calculaterActivity. Any import that only existed for it has to be removed too. This file still refers to the activity type through activity.activity, so its import probably has to stay. I still need to search the project for any other reader of defaultFlag before I delete it. There is no new behavior to test. A check that each mode still overwrites name.txt with the current list is enough.